Ships built from box ranges of block positions come out wrong. In the example host and the kinetic impact tests, the collected ship blocks can all end up as one position instead of the whole box. The impact callback can also record contact positions that change after they are stored. Every collected position should stay distinct and fixed, so ships have the intended shape and impacts hit the right blocks.

BlockPos.betweenClosed hands out one mutable cursor that it moves on each step. The example host and thinBeamSnapsOffAndCracksItsAnchor put those results straight into an ArrayList. hardHitBreaksBothBlocks passes the range straight to fly. Anything that keeps the element without copying it is probably holding the same cursor many times, so the stored list no longer describes the box. KineticImpactCallback has the same fault. It puts plotPos into a contacts array next to worldPos, and plotPos probably comes from a reused cursor too. Later contacts may then point at whatever position the loop reached last. worldPos comes from BlockPos.containing, so it is already its own object.

The fix is to copy at the point where a position is stored. Each position goes into the list through forEach with immutable(), and plotPos.immutable() goes into the contact array. I do not want to rely on every consumer copying for itself, because the bug happens the moment a cursor is kept. fly now always gets a List, so its parameter type needs a look. Other callers of betweenClosed that keep results should be checked too. The tests should confirm that the ship holds every distinct block of the box, that the front face breaks away, and that the beam snaps at the right spot.